CheckinResultActivity's network callback still forwards its callbacks to NetworkCallbackHelper methods under their old names. The sibling reward activities are moving to the helper's current method set, so this activity needs to follow. Otherwise it drifts out of line with them and may stop building against the helper, which would break the check-in result screen.

Inside the anonymous callback, every override is a one-line pass-through to a static NetworkCallbackHelper method of the same name. onResponse, both onError overloads, onExtResponse, getUrl and getTag each hand off that way. The helper's entry points appear to now be onResponseData, onLegacyError, onLegacyMessage, onSuccessData, getErrorMessage and getResponseText. RewardAdActivity and RewardDialogActivity are being pointed at those same names. I could keep old-name aliases in the helper instead. But the other callers are moving over, so aliases would leave two names for one behaviour. I'll give this file the same mapping those activities use.

The two onError overloads must go to different targets, the int/String one to onLegacyError and the String-only one to onLegacyMessage, so the overloads don't collapse. getUrl now returns getErrorMessage and getTag returns getResponseText. That matches RewardDialogActivity, but the pairing looks odd, and I should check that callers of getUrl and getTag expect those values. Any other overrides in this class, such as an onFinish, probably need the same kind of rename; I need to look. At minimum the class must compile, and a test should confirm each override reaches its intended helper method.